The add-device ways test checks the search view but not the page's title bar. It should confirm that the title bar sits at the top of the screen and that tapping its back arrow closes the screen, so this navigation doesn't quietly break.

This test drives the "ways" page into its search state, then asserts that `automaticSearchDeviceLayout` is shown and the included item is GONE. Nothing checks the top of the page. The view held as `page.bottomLayout` is, judging by its position, the title bar (title_layout), and `page.firstImage` is its back arrow. The odd names make this easy to misread, so I'll pin it down in the test. I'll assert that `AppSession.topOnScreen(page.bottomLayout)` is 0 and that `firstImage`'s parent is that same layout, using `assertSame` because it's an identity check. Then a tap on the arrow through `AppSession.tapOn` should leave `ways.isFinishing()` true.

I'm extending the existing test rather than writing a new one because it already has the page settled in a realistic state. The only other edit is the `assertSame` import. I should still confirm that the click handler really calls finish(), not some other back navigation.